The hit wrapper classes, starting with HitAnimalDetailWrapper, refer to serialization machinery under opaque names: c6.f_2, c6.a_2, g6.c_2 and g6.b0_2.h. Nobody can tell what these do without tracing them. The code should name the real kotlinx.serialization annotation, serializer, list serializer and missing-field helper, so readers and maintainers can follow how the wrapper's list is decoded and validated.

Today HitAnimalDetailWrapper is marked with c6.f_2. Its childSerializers array has type c6.a_2[] and holds a g6.c_2 built from HitAnimalDetailInnerWrapperSerializer.INSTANCE and a trailing 0. The constructor checks bit 0 of seen. If that bit is clear it calls g6.b0_2.h(seen, 1, descriptor) and then throws null. Going by the class comment and the roles they play, these are the @Serializable annotation, KSerializer, the list serializer and the missing-field thrower. I'll replace them with Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, and add the imports. The g6.c_2 call takes an extra 0 argument, while ArrayListSerializer takes only the element serializer. I still need to confirm that the 0 carries no meaning beyond that.

The bit check, the mask of 1 and the throw null after the helper all stay as they are, so behaviour shouldn't change. The sibling wrappers (inner detail, farm, farm type, Norvonex, result and both message wrappers) use the same pattern and need the same renaming. HitResult uses mask 3 and has a null first child. A test should decode a wrapper with the list present, and check that a payload missing the field still fails on a seen value with bit 0 clear.